The sign-up and change-password screens ask for the new password only once, so a typo there locks the user out of their own account. Both screens should ask for it twice and refuse to go on when the two entries differ, showing an error on the second field. A related problem: if the user taps to change their password or update their profile and then leaves the screen before the reply arrives, the outcome should still take effect. The new password and the edited details must be saved, not lost, and the app should not fail.

Today the account tests fill in the password field on sign-up and on change-password once and then submit. There is no second entry to compare against, so nothing catches a mistyped password. I am adding a retype field to both forms. On change-password, a mismatch must show an error on the retype field's input layout and keep the user on the change-password fragment, without sending the request. Only once the two entries agree does submitting lead back to the home fragment with the "Your password was changed" snackbar. Sign-up needs the same field and the same check, so the existing sign-up test has to fill it in as well, or it will stop at validation.

The second problem is about lifetime. The change-password and edit-details requests probably report back through the fragment that started them. If the user presses back while a request is in flight, that fragment is gone, and the result may be dropped or the callback may touch views that no longer exist. I could cancel the request when the user leaves, but that contradicts what the user did: they pressed the button. So I will let the work finish and update the stored account regardless. Only the UI feedback is guarded, so it runs when the fragment is still attached.

The new test pins this down. It presses change-password with matching entries and goes back straight away. Then it opens edit details, sets the name and picks Chennai as the city, presses update, and goes back again. It waits until the logged-in account's city reads Chennai, logs out, and signs in for real with the new password. This shows that both operations reached the server and the local state, even though neither screen stayed open to see them finish.